The voice control screen decides what to do with an event by switching on the bare numbers 1 (go to a navigation target) and 2 (slide the view pager). The same raw numbers appear in the base presenter. Replace these magic numbers with shared named event types, so the meaning is clear and both places cannot drift apart.

In VoiceControlFragment the switch on `event` uses case 1 for navigation and case 2 for the view-pager scroll. Only a comment explains that mapping. BasePresenter does the same with `eventType`. Reading either switch means recalling what 1 and 2 stand for, and a renumbering elsewhere would silently break one of them. I want named constants for the two event types in a shared constants holder both classes can reference. I will also sweep BasePresenter's hardcoded action ids, such as 149, 67 and 39, onto named navigation constants.

Java case labels must be compile-time constants, so the new fields need to be `static final int` literals. The values must stay exactly 1 and 2 so behaviour is unchanged. The card_payment_for_bills branch and the ViewPagerNavigationEvent post remain as they are. A test should feed event values 1 and 2 and check that the same navigation or pager events still reach the bus.